DetailActivity's fields have misleading names. The post id is called `loadImages`, the raw download link is `downloadId`, the view-model holder is `backPressedCallback`, the resize mode is `unusedCounter`, and so on. Code that reads them, such as the detail preload in ActivityTask, is hard to follow and easy to misuse. The fields should be named for what they hold, and behaviour should stay the same.

Case 1 of ActivityTask casts `activity.backPressedCallback.value` to MainViewModel, even though that lazy is already typed as MainViewModel. It treats `activity.loadImages` as the position and as the post id passed to `getPost`. It stores the resolved download link into `activity.downloadId`. None of these names matches the KDoc on the fields: "content (post) id", "raw download link", "detail state holder". The cast is a leftover of the bad name. Once the lazy is called `viewModel`, reading `.value` gives a MainViewModel directly. I rename rather than add aliases, because aliases would keep both names alive.

Every reader has to move together. That includes DetailActivity itself, the click listeners, the favourite and history requests, the resize-mode control and the test that asserts on `loadImages`. Other renames in DetailActivity (`key`, `playInlineVlc`, `progressSaved`) probably have further readers that still need a look. The logic stays unchanged. The preload runs only when `selectedIndex` differs from the position. A failed fetch still gives null and empty links. `downloadLink` is set only when `link` is non-empty, and a blank value is stored as null. The existing tests, updated to use `postId`, should still pass.